The fief info response parser is hard to read because its locals have cryptic short names: r for the resulting FiefInfo, fd for the detail data, cd for the CityDetail being built, and bts for the item list. A maintainer tracing how fief data becomes a FiefInfo has to keep decoding these. The locals should get descriptive names so the mapping from message to model reads at a glance. Behaviour, null handling and the result must stay exactly the same. The guild info request's constructor parameter has the same problem.

The parsing method reads a FiefInfoResultMessage from bytes with Protostuff. If there is no fief data, result stays null. Otherwise it builds a FiefInfo and, if detail data is present, copies id, name, level, population, garrison, state, description, propId and flag into a CityDetail. The prop is looked up in CacheManager.detailCache by the same propId. The CityDetail is set on the FiefInfo even when it is null. Items come from ItemInfo.fromMessageList when item data exists, and an empty ArrayList is used otherwise. Nothing here is wrong. The only problem is that r, fd, cd and bts tell a reader nothing, and bts doesn't even hint that it holds items.

I'll rename them to info, detailData, detail and items, mirroring the types and getters they correspond to. That keeps the two sides of each copy easy to match. I'm not going to restructure anything, such as pulling the detail mapping into a helper, or change the raw List and ArrayList usage. Either would be a behavioural or typing change mixed into what should be a pure rename, and it would make review harder. The existing comments about null detail and the cache lookup stay and still read correctly with the new names. In RichGuildInfoRequest the constructor parameter r becomes guildId, matching setGuildId. Because it is a parameter name, callers are unaffected.

Since this is purely a rename, the edge cases don't change. A missing fief gives a null result, missing detail still yields a FiefInfo with a null detail, and missing item data still yields an empty list. A test, if one exists or gets written, should pin exactly those three paths and check that the prop comes from the cache for the given propId. The rename must pass it unchanged.